When a "like" arrives from a sender the server doesn't recognise, handling it should not change today's list of received likes. It should keep the count it had. A regression test is needed that pins this down so the behaviour stays fixed.

The test class already drives a fake server through `api` and awaits replies by command code, as the 4101 case above does. For this case I ask the fake server, via `api.requestFriend(999, 0x1015)`, for user 999, whom it presumably does not know. I then feed the awaited 0x1015 reply's string to `FollowRankManager.markLike`. Probably `markLike` currently assumes the lookup found a user. It may then record an empty or bogus entry, or throw, when the user is missing.

The assertion is that `FollowerManager.getTodayLikes()` still has size 1 afterwards. That implies the fixture already seeds one like for today, which I need to confirm in the setup. Checking that the list is unchanged is stronger than only checking that nothing crashes. It catches a phantom entry as well as a lost existing one. The production fix probably belongs in `markLike`, which should skip replies with no usable user data. I still need to look at how that reply is shaped.